The crop image screen's binding class, and other binding classes in the same package, can't be created from a layout today. They hold the view fields and a root getter. There is no way to inflate the crop_image_fragment layout into a binding, or to wrap an already-inflated view. So callers that expect to inflate or bind the crop screen through the standard view-binding API have nothing to call. The binding should offer the usual inflate and bind entry points, with and without a parent. If a required child view is missing, binding should fail with a clear message naming the missing ID, not a vague crash later.

Right now CropImageFragmentBinding implements ViewBinding. It has a constructor that takes the root ConstraintLayout plus confirmText, cropCube, rotateImage, pinchImage, titleText and sourceImage, and it exposes getRoot. Nothing builds one. There is no static factory tied to R.layout.crop_image_fragment, so a fragment can't get its binding the standard way. The sibling classes (ScanResultFragmentBinding, WelcomeDialogBinding, DeleteAccountFragmentBinding, TipsDialogBinding) have the same gap and get the same treatment, so I'll keep the shape identical across them.

I'll add three static methods. The one-argument inflate delegates to the three-argument version with a null parent and false. The three-argument version always inflates with attachToParent false, then calls parent.addView itself when asked. Then it hands the root to bind. That keeps bind as the single place that resolves children. If attachToParent is true with a null parent, it will throw, even though the parameter is marked @Nullable. bind looks up each child with ViewBindings.findChildViewById, in the order the constructor wants them. Any null breaks out of a labeled block. The method then throws a NullPointerException that begins with "Missing required view with ID: " followed by the resource name. Keeping one id variable and one throw site keeps the code small, instead of a separate throw per field. The root is cast to ConstraintLayout, so a layout whose root is anything else fails at the cast. The typed children (CropCubeView and PinchImageView) need their imports resolved, which I should confirm in the existing imports. I'm adding the imports for LayoutInflater, ViewGroup, Nullable, R and ViewBindings.

A test should inflate the layout and check that every field is non-null and the root is the inflated ConstraintLayout. It should check that attachToParent true adds the root to the parent exactly once. It should also call bind on a view missing, say, R.id.cropCube and assert the exception message names that ID.